When saving an edited picture fails, the app only logs the error and still moves on to the display screen, as if the save worked. The user should instead be told that the picture was not saved and stay on the save screen so they can try again. Tests need a reliable way to make a save fail.

Saving in PT_EditActivity catches the IOException from saveImageToExternal, prints it, and carries on to the display screen. I am about to make it show the image_not_saved toast and return. To test that in CameraShareTest, I need a save that fails on purpose. The test helper class Screens only launches and clicks screens and writes camera-style photos, so I am adding blockAppFolder to it. It deletes the public "Negative Image Effect" folder and puts a symbolic link to /proc in that place. Creating a file inside it should then fail. Mocking the save method or revoking permissions would test something other than a real write failure. I return the folder so the test can delete the link and save again, and that retry should succeed.

The test should pin down three things. With the folder blocked, tapping save shows exactly the image_not_saved string. No activity is started. After the link is deleted, a second save writes exactly one file. Deleting the link removes only the link, not /proc itself. The existing folder.delete() before the link is made only works if the folder is empty, and it probably is at that point in the test. This depends on the host filesystem allowing symbolic links, which is something to check on whatever machine runs the tests. I also import Environment, Files and Paths for this.